Across the onboarding and autopay code, `result.ApiResult` is imported under the alias `ApiResult2`. The alias makes readers think a second result type exists. It also confuses searches for usages. We want every file to refer to the type by its real name, `ApiResult`, with behaviour left exactly as it is.

In BlankChequeViewModel the import is `result.ApiResult as ApiResult2`. The `when` over `getDocumentUseCase(ticketId, documentKey)` matches on `ApiResult2.Success` and `ApiResult2.Failure`. Success goes to `setDetails`, and Failure resets loading and then handles the error. The alias hides nothing here, because `ApiResult` is not imported under another name in this file. It probably dates from a time when two `ApiResult` types clashed. The same alias appears in GstDetails, BankDetails, Generic, LicenseDetails, PanDetails and VideoKYC view models, in UploadFileEntity and its KDoc, and in the autopay use case and base view model. All of them need the same rename.

I will drop the alias and import `result.ApiResult` directly, then rename the branch references. This is a pure rename. The loading and failure handling stay as they are. The main edge case is a file that still imports some other class named `ApiResult`. Dropping the alias there would cause an ambiguity error, so I still need to search the whole project for leftover `ApiResult2` references and for other `ApiResult` imports. Existing tests should pass unchanged. A successful build is the real check.